When a download is paused, the byte count handed to the pause listener can disagree with what was actually written to the file. The write loop may still finish a chunk and bump the counter after the pause. Resuming then picks the wrong offset, so the pause callback must report exactly the bytes on disk.

Right now pause() calls disposeDownload() and then reads downloadedBytes for listener.onPause. Meanwhile the loop that reads from the response stream on another thread writes each buffer to fos and then adds len to downloadedBytes. Nothing orders the two. The loop can be partway through a chunk when pause reads the counter, so the reported value can lag what is on disk. The loop can also write one more chunk after disposal. Either way a resume from that offset duplicates or skips bytes.

I'll make the write plus the counter update one step, guarded by the observer's own monitor. Inside that step I check disposable.isDisposed() first and return false when it is set. pause() takes the same monitor around disposeDownload() and the read of downloadedBytes. This way, once pause holds the count, no further chunk can land. I keep the listener call outside the lock to avoid calling user code while holding it.

A stream close or interrupt on dispose alone would still leave a window between the write and the increment. The disposable null check covers a loop that runs before subscription. The progress emit stays outside the lock, so it can briefly lag, but that is harmless.

A test should pause mid-stream and assert that the paused byte count equals the file length.